The login and account helper class is hard to read. One public method is spelled saveloginType, against the camel-case convention everything else follows. Local variables holding JSON read from preferences are named errorCount, count or userName, which suggests they hold numbers or names. The VIP click code reuses vipTime and timeArr names copied from the VIP time code. A flag is called isShit. I want clear, accurate names and the needless temporaries gone, with behaviour and stored preference data staying exactly as they are now.

This class reads and writes several preference entries: failed-login history under "ky_error_account_login_json", payment counts under "ky_account_pay_count_json", remembered emails under "ky_login_email_info_json", plus the comma-separated "account:value," strings under "ky_7days_vip" and "ky_vip_click". The logic itself works, but the names mislead. In saveErrorLoginCountHistory and getErrorLoginBean the raw JSON list sits in a variable called errorCount. In savePayCount and getAccountPayCount it is just count. In getLoginEmail it is userName. Anyone reading these methods has to work out that each one is a JSON string handed to Gson, not a number or a name.

The VIP click methods are worse. getVipClick and saveVipClick were plainly written from the VIP time methods, so they still use vipTime, vipTimeStr, timeArr and timeStr while handling a "true"/"false" click state. I want them to read as click code: clickState for the parsed value, vipClickStr for the stored string, clickArr for its parts, and newVipClickStr for the string about to be written back. saveVipTime gets the matching name newVipTimeStr in place of the meaningless time2. The email de-duplication flag becomes isReplaced, which says what happened: an entry with the same text before the first comma was removed and the new one appended.

Some temporaries add nothing. In savePayCount, currentCount is declared in the outer scope only to be set and passed to bean.setCount straight away, so I pass payCountBean.getCount() + 1 directly. The FloatPanel and VipKfBean getters assign the Gson result to a local and return it on the next line, so returning the expression is simpler. Each of these sits inside the same try block, so a parse failure still reaches the same catch: null for VipKfBean, and falling through to null for FloatPanel.

The public rename from saveloginType to saveLoginType is the only change that reaches past this class. Every caller has to use the new name or the build breaks. I still need to search the project for callers and update them, or confirm there are none. A deprecated alias is possible, but this is a utility inside the SDK and not a documented entry point as far as I can tell, so I prefer a clean rename over keeping the misspelling around.

Compatibility with stored data is the main risk. I am renaming only Java locals and one method. Every preference key string stays exactly as written, and so does the "account:value," format with its leading-comma replace trick. Users who upgrade keep their failed-login history, payment counts, remembered emails and VIP flags. I have to be careful that the mechanical rename in saveVipClick does not mix up clickState, the value being saved, with the names used in getVipClick. Both methods use clickState locally, which is fine because they are separate scopes. The three-entry cap on remembered emails and the equality-based replace in the error and pay lists stay as they are.

A test should pin behaviour rather than names. Saving a click state for an account and reading it back gives the same boolean, and updating it rewrites the same entry without adding a duplicate. Calling savePayCount repeatedly for one logged-in user raises that user's count by one each time. Saving an email whose account part already exists moves it to the end instead of adding a copy. Finally, data written under the existing preference keys before the change is still read correctly afterwards.